The BattleScene field `currentLevel` does not hold a level. It holds the id of the unit the view is focused on, or -1 when no unit is focused. The name misleads anyone reading the cursor, recentring and unit-card code. The field should be renamed so that it describes what it stores, and behaviour must stay exactly the same.

In this file, the state-restore code reads cursorX and cursorY from the save record. It then looks up `Unit.unitAt` at camera plus cursor, passing the tileMap width and height, or 0 for each when tileMap is null. It stores the found unit's id in `currentLevel`, or -1 on an empty tile. Elsewhere the same field is used as an index into `units`, to draw the unit card and to recentre on a node. It is also cleared on purpose in `handleCommand` so that a successful `enterNode` can be detected. Nothing here is about levels, so the name is simply wrong. I'm renaming it to `focusedUnitIndex` rather than adding a comment, because the comments already have to explain it away.

This is a pure rename. The -1 sentinel and the initial value stay the same, and the comment wording changes along with the name. Every other BattleScene variant that reads or writes the field needs the same rename so that they stay in step. The same goes for any external references, which still need a look. A test should check that restoring a save with the cursor over a unit focuses that unit's id, and that an empty tile gives -1.